The shared view model's LiveData fields have names that say nothing about what they carry. MainFragment hides the keyboard when `isUpdating` fires and starts text generation when `isLoadingTemplates` fires. It inserts `stringValue` into the input and tracks the text tab through `intValue`. Each field's real job can only be worked out by tracing who posts to it. That makes the main screen, the activity and the other fragments hard to read and easy to wire up wrongly. The fields should be named for their meaning, and behaviour should stay exactly the same.

In MainFragment today, many of the LiveData fields the fragment observes or posts on the view model are named for something other than their real job. `isUpdating` is posted from MainActivity's touch dispatch when the user taps outside the focused input, and the fragment answers it by hiding the keyboard. `isLoadingTemplates` and `isSecondary` are posted from the permission result handler for positions 1 and 3. They start the legality check directly or open the image picker. `isPrimary` is set true by MainDataHandler and false on an error, and MainActivity uses it to switch the offline layout. `stringValue` carries a word picked in TextFragment into the input. `intValue` carries the selected text tab, and `viewCover` and `viewSecond` hold the artist and style lists. Names like these invite mistakes, such as reading `isPrimary` as a UI state when it is really network health.

The fix is a straight rename to names that describe meaning. I considered adding comments beside each field instead, since the view model already has Chinese remarks like "主视图" that are vague or misleading. Comments drift, though, and every call site would still read as nonsense. Replacing the state fields with sealed events would change delivery semantics, and that is more risk than this needs. A rename keeps every type, every postValue and every observe call identical. Only the identifiers change: `isNetworkOk`, `touchedOutsideInput`, `textStartPermissionGranted`, `textPickPermissionGranted`, `pickedWord`, `textTabPosition`, `artistListView` and `styleListView`. The rest of the permission flags get the same treatment by their page and purpose. The type of `touchedOutsideInput` stays `Boolean?`, so the fragment's `it == true` check still holds. The other permission fields stay non-null Booleans.

Every producer and consumer has to move together, or the build breaks. That means MainActivity's touch dispatch, permission switch, network observer, `isPendingFlag` and update observer, along with MainDataHandler, TextFragment, StyleFragment and ImageToImageFragment. Any other fragment that posts `viewList` or the remaining flags needs the same change. Comments also name these fields, such as the one about load errors resetting the network flag, the note that generation only starts while a request is in flight, and MainDataHandler's KDoc. Those comments need the new names so they don't point at fields that no longer exist. There are probably other uses in files I haven't opened, so a project-wide search for each old name is needed before I call it done.

For edge cases I have to check that no position shifts in the permission `when` block. Position 0 stays with the cartoon path, 1 with text start, 2 with image start, 3 with text pick and 4 with image pick. I also want to confirm that `styleListView` is still posted from both MainFragment and StyleFragment, just as `viewSecond` was. Any string-based access, such as reflection or data binding XML referencing these fields, would not be caught by the compiler, so it still needs a look.

A test should pin behaviour, not names. It should cover these paths: posting true on the touch-outside field hides the keyboard; granting permission at position 1 triggers the text start path and at 3 opens the picker; an error posts false to network state; a picked word is inserted at the cursor; and the initial tab position is 0.